The default values for the mappings file ("./mappings.json"), the settings file ("settings.conf"), the file encoding ("UTF-8") and the progress-print interval (10) are written out as literals in more than one place. They appear in the command-line help text, in the fallbacks used when the configuration is built, and in the warnings shown for rejected input. Only comments keep these copies in step, so the help or a warning can end up naming a different default from the one actually applied. Each default should be defined once, and every place that shows or uses it should agree automatically.

Today CommandLineOptions builds its help text by formatting message templates with literal defaults. The mappings-file option gets "./mappings.json", the encoding option gets "UTF-8", the settings option gets "settings.conf", and the progress-print option gets 10. Two comments warn that these must match the fallback used when the configuration is built and the value named in the progress warnings. In DecepticonsApp the same literals are repeated for the mappings and settings fallbacks, for the missing-encoding warning, and for both progress-print warnings. The not-found table and column warnings carry a "FAIL" literal. Nothing but those comments ties the copies together.

I'll put the defaults on Configuration as public constants: DEFAULT_MAPPINGS_FILE, DEFAULT_SETTINGS_FILE, DEFAULT_ENCODING and DEFAULT_PROGRESS_PRINT, plus DEFAULT_TABLE_ACTION and DEFAULT_COLUMN_ACTION for the not-found actions. I'll point both the help text and the app code at them, and the warning comments can then go. Configuration is the natural owner because it is the object these values configure. Keeping the constants in CommandLineOptions would make the app and configuration code depend on the CLI layer. Keeping them in DecepticonsApp would leave the help text reaching into the application class. The "ERROR" default for fail-on-level stays a literal in the help for now. It is outside this set, and I shouldn't claim it matches anything without checking.

Several things still need a look. The constants' values must equal the current literals so the behaviour stays the same. DEFAULT_PROGRESS_PRINT must be a type that %d-style formatting in the progress message templates accepts, probably int. The action constants must format to "FAIL", as the literal does now. I also need to check that Configuration's own field initialisers use these same constants, otherwise the duplication just moves. A test should assert that the rendered help text contains each constant's value, and that omitting the mappings and settings options yields the constant paths.